The page text-style handler writes color, background and style selections into the view model's live fields through a cryptic one-letter call, `j`. The same happens in related listeners and the view model itself. The calls should read as plain LiveData value updates so the flow of settings to observers is easy to follow and maintain.

Today PageSettingsUpdater's invoke switch does three things. It updates the TextProperties fields: textColor and textColorPosition, the background color fields, or pageData.shadow. It then pushes the new value with `j(...)` on colorLive, shadowLive or styleLive. The PageViewModel fields are being retyped from the opaque M_2 to MutableLiveData, and the constructor parameter from Z_2 to SavedStateHandle. Once that happens, `j` no longer names anything meaningful. The natural counterpart is `setValue`, and PageBarListener gets the same treatment for its seekbar-driven fields.

I keep the order as it is, so pageData is written before the live value is set and observers read consistent state. `setValue` requires the main thread. That is probably fine here because these callbacks come from UI selection. Still, that assumption is worth a look, and `postValue` would be the choice if any caller runs off-thread. A test should check that selecting a color, background or style both updates pageData and delivers that same value to the matching LiveData observer.